Holders of Compose state are still typed with opaque names such as u0_2 and q2_2. Anyone reading SettingsRowContent or the screens that use it can't tell that a field is mutable state. Those fields and parameters should use readable state types so the code says what it holds.

SettingsRowContent keeps its `preferences` as a u0_2, and its constructor takes one. That type is what s0.r_2.t and friends return for mutable state. The code only ever reads and writes it through getValue and setValue. ClickLambdas toggles such flags the same way. So the name carries no meaning, and the reader has to know by heart that u0_2 means "mutable state". The cleanest fix is to use a named runtime.MutableState type, plus runtime.State for derived, read-only values where q2_2 was used. That beats adding comments or renaming locals, because the type itself documents intent everywhere it appears.

This touches every place that takes or casts to u0_2: UpdaterScreensKt (including readFlag and the derived casts), ProgressOutOfSight, InstallEffectLambda, ClickLambdas, MainContentLambda, and a test field and a test local in AppComponentsTest. The s0.q_2 import stays. The factories in s0.r_2 probably need to return the new type, which I still have to check. Behaviour shouldn't change. Tests should confirm that the settings rows still select the current option and that toggles flip their flag.